Two login paths in the app have no test coverage. The first is signing up when the server grants a registration gift. The second is logging in through the partner app, when that app returns a user who has no inviter yet. Both are easy to break without anyone noticing: a gift popup that never appears or closes too early, or a partner login that registers users without an inviter's mobile. I want tests that cover both flows from the login screen to the end, against the fake backend, so that regressions show up in the test suite.

The login test class already covers plain login and account binding through the fake backend. It does not reach the registration gift or the partner-app login. For registration, the flow goes from LoginActivity through tv_register to RegisterActivity. There the user types a phone number, asks for a code, types a password and the code, ticks llBottom (probably the agreement) and commits. When the answer to user.register.register carries a gift, the screen should show a popup with the amount and a description. It should stay open until the popup's iv_close is pressed, and only then finish. The test should pin that order down. The activity must not be finishing while the gift shows, and it must be finishing once the popup is closed. The amount "50" and the text "注册赠送加油金" come from a new fixture, login-register-gift.json, which I need to write alongside the test.

The partner flow is harder to set up, because the login code probably checks that the other app is installed before it offers to launch it. So I install a package under ConstsObject.PACK_NAME_YBC with a versionCode of 129, and I register a launcher ResolveInfo for it with the Robolectric package manager shadow. I can't say for sure which of these the code actually checks. Providing both keeps the test independent of how the installed check is written. Then llOtherLogin opens a popup. Ticking its llBottom and pressing llYbc should start that package's ui.activity.ThirdPartyLoginActivity for a result. I assert the component class name exactly.

Next, I hand back a result with a UserInfoBean JSON that has a completemobile and an empty parentmobile. After idling, the app should ask for the inviter's mobile in a popup with etMobile and tvCommit. This part needs two checks. With a short number, the toast "请输入正确的手机号" must appear, and no user.register.registeruser request may go out. I assert the second part explicitly, because a validation that only shows a toast but still posts would otherwise pass. With a valid eleven-digit number, the request must carry mobile from the partner user and parentmobile from the input.

After a successful registeruser answer, the mtoken from login-login.json should be saved in preferences. The follow-up user.index.main request should send that same token, and the inviter popup should be dismissed. I answer user.index.main with user.json so that the follow-up call has something to load.

The existing typing helper probably takes an activity. The inviter popup is not part of any activity's view tree, so I add a small private type overload that takes a root View and sets the text on a TextView found under it. This also covers EditText. I need new imports for Activity, Intent, ActivityInfo, PackageInfo, ResolveInfo, TextView and ConstsObject.

I deliberately avoid assertions the flows don't need, such as exact request counts on the register path. The tests then state the behaviour that matters: the gift is shown before the screen closes, an invalid inviter mobile is rejected with no request sent, and a valid one is sent with the partner's mobile and stores the token.